The property panel's field-building methods are hard to read because every widget local is a generic name like text, text2, text3, combo or list2. In the opening, polygon and transform sections you have to count createTextField calls to work out which field a bind or edit handler applies to, which makes the code error-prone to change. I want each local to be named after the property it edits or displays, such as the X coordinate, the name, the height or the gbXML parent. Behaviour, labels, units and field order must stay exactly as they are.

Every builder in PropertyPanel except addTransformFields and addRotationFields follows the same pattern. It clears the fields, sets a three-column GridLayout, creates widgets through createTextField, createComboField or createListField, then wires each widget with bindText or bindCombo and with onTextEdit or onComboEdit. The widget locals get sequential names in creation order, so the only link between a variable and its label is position. In addTransformFields, text3 is Z. In addOpeningFields, text is Position but text4 is Height. In addPolygonFields, text5 shows the polygon's label under "gbXML Construction", and list2 holds the spaces. A reader has to line up a variable with the string passed when it was created, often several lines above.

The fix is purely a rename. Each local becomes the label in camel case with a Field suffix: xField, rotXField, nameField, heightField, positionField, startHeightField, idField, parentField, typeField, constructionField, windowTypeField, spacesField. The Combo in addOpeningFields becomes typeField. The String array of distinct spaces becomes spaces. I name after the label, not the underlying model member, because the panel's job is to present these labels. That means constructionField stays bound to the polygon's label member and windowTypeField to notes, exactly as now. I don't touch that mapping.

I considered going further, for example pulling the repeated name-field setup into a shared helper. The Name field is created, bound and edited the same way in the block, solid, group, mesh, prism, polygon and line builders, each with its own cast and getName reference. A helper would change structure and generic typing, though, and this task is only about readability. Keeping every call and argument identical means the rename cannot alter behaviour.

Scope matters here. The names are method-local, so there are no collisions across methods. nameField and heightField appear in several builders, and typeField is a Text in addPolygonFields but a Combo in addOpeningFields, which is fine in separate scopes. Inside addPolygonFields, the gbXML fields are declared inside the CollectionUtils.anyMatch block. nameField is declared outside it and is still bound after the block, so its placement stays correct. The lambdas do not capture these locals at all; the widgets are passed as plain bindText and onTextEdit arguments, so effectively-final rules are unaffected. The method parameter list keeps its name. Renaming list2 to spacesField also removes the visual clash between the SWT List and the java.util List parameter.

No other file should need edits, since none of these names escape their methods. I still need to check that nothing in the class refers to these locals by reflection or name, which seems unlikely. I'll also confirm that the order of createTextField calls is exactly preserved, because the GridLayout places widgets in creation order. In addBlockFields and addPrismFields, Height is still created after the transform and rotation fields.

Testing is mostly about proving nothing changed. The class must compile. A UI-level check, if one exists, should confirm the same labels appear in the same order for each selection type: blocks, openings, and polygons with and without a gbXML type. Editing a field such as opening Start Height should still update only startHeight, and the gbXML fields should still be disabled.